In the history screen, tapping a document or voice message that the database counts as downloaded sometimes fails. This happens when the file's list entry can't be matched by name: an empty path gets passed to the viewer or player. The tap should open the saved copy only when a real path exists, and otherwise download the file again.

Right now documentClicked and voiceClicked first ask the database whether the file exists with getDocFileCheckCount or getVoiceFileCheckCount, checking for a count of at least 1. Only after that do they look up the path with downloadedFilePath. That helper starts from an empty string and returns it when no entry in getAllDOCFile or getAllVoiceFile has a matching name. So the decision and the path come from two different queries that can disagree, and when they do, openDocumentFile or the PlaybackFragment gets an empty path instead of the code falling back to downloadFile.

I'd rather make the path lookup itself the test. downloadedFilePath will return null when nothing matches, and both click handlers will branch on whether the path is non-null. That removes the separate count query and gives one source of truth. The helper gets a short comment saying null means "not downloaded." A stored entry whose own path is empty would still count as found, so that case probably needs a look. Tests should cover three cases: a name present in the list opens or plays the stored path, a missing name triggers a download, and a count/list mismatch no longer passes an empty path.